Robolectric tests read toast text in inconsistent ways. Some call ShadowToast.getTextOfLatestToast() directly, while several test classes keep their own slightly different private toast() helpers. When the app shows a toast through its own custom view (the one holding txt_toastshow), plain text reads can return the wrong message. Every test should read the latest toast's text the same way, so that assertions on toast messages are reliable.

Right now this test class checks toasts with ShadowToast.getTextOfLatestToast(). That works only when the toast was created with plain text. MineTest's own helper notes that BaseActivity shows later toasts in the first toast's own view, where the text sits in txt_toastshow. AgentTest and VoucherGameTest each have their own version of the same lookup. VoucherGameTest's version even returns an empty string when there is no toast, while the others fall back to the plain text. These copies disagree on edge cases, and the direct calls miss custom-view toasts completely.

I'll put a single toast() on the shared StartApp helper that the tests already use for text(), settle() and launch(). Then every class, this one included, calls it instead of ShadowToast directly, and the private helpers and ShadowToast imports go away. I'm choosing this over copying MineTest's helper into each class because it keeps one definition. StartApp.toast() should look in the toast's view for txt_toastshow first and otherwise fall back to the plain text. It also needs a defined result when no toast exists. The existing assertions, such as "删除地址" after a delete and the toast checked after the map screen finishes, should keep passing unchanged.